The order reconciliation screen in the client finance detail area no longer builds against the shared base and utility modules. Those modules now offer the toast helpers as extension functions called on the fragment or context, have renamed the FileUtils helpers that find the local target file and download the export, and declare observer error callbacks with a non-null Throwable. The fragment should compile again and keep its behaviour. Loading, refresh and export work as before, and each export or download failure still hides loading and shows the "下载不成功\n请重试" toast.

Right now the fragment shows its download-failure toast by calling the top-level showContextToast(this@OrderReconciliationFragment, "下载不成功\n请重试"). It locates the target file with FileUtils.findLocalFile and starts the transfer with FileUtils.downloadFile, passing a ResultCallback. Its observers override onError with a nullable Throwable?. Each of these uses an older shape of a base API. The other modules are moving to the same new shapes: ShopScanFragment and UserAccountInfoActivity now call showContextToast on the receiver, and LogoutSubscriber's onError takes a non-null Throwable. So the fix here is mechanical alignment, not new behaviour.

For the toasts I'll call showFragmentToast on this@OrderReconciliationFragment and import it from com.kotlin.base.ext. I could route everything through context?.showContextToast(...), but the fragment-level helper fits this class better, and it keeps the fragment as the explicit receiver inside the anonymous callbacks. Without that receiver, `this` would point at the observer or the ResultCallback. The lookup becomes FileUtils.findFile, and the transfer becomes FileUtils.download with the same arguments: context!!, downloadUrl, localPath, downLoadLocalPath and the callback. I'll change both onError overrides to take Throwable. ErrorUtils.showError(throwable) still receives that value, and the refresh observer still hides loading and finishes refreshing and load-more.

The failure paths must stay exactly as they are. There are five: the export result has no files, the first file URL is empty, findFile returns null or empty, the download reports onFailure, and the final else branch. Each one calls hideLoading() before the toast, and the early branches still return. The file name is still "/" + name + "_" + date + "_" + taskId + "." + suffix. The full path is still localPath plus that name, and onSuccess still hides loading before the share and open logic. I still need to check that findFile keeps findLocalFile's null-or-empty contract. I also need to check that download invokes the callback the same way, because the emptiness check depends on the first and the loading state depends on the second.

A test should check that each of the five failure paths leaves loading hidden and shows the toast exactly once. It should also check that an empty or missing file list never starts a download, and that a real error reaches ErrorUtils.showError and hides loading. Refresh and load-more should finish whether a request succeeds or fails.